The JSON request converter and its neighbouring HTTP classes refer to library types through unclear short names like i.b0, i.v and l.f_2, so they read poorly and may not line up with the OkHttp and Retrofit APIs. They should use the proper library types and method names, with unchanged behaviour.

Today JsonRequestBodyConverter implements f_2<T, b0>. Its method a turns the value into a string with toString and wraps it in a b0 built with the media type v.d("application/json; charset=UTF-8"). I read f_2 as Retrofit's Converter, b0 as OkHttp's RequestBody and v as MediaType. Then a has to become convert, or the class does not satisfy the Converter interface Retrofit calls. I am renaming types and methods only. The toString body and the JSON media type stay as they are. The TypeAdapter handed in by the factory is still not used for serialisation.

This can't be done one file at a time. GsonConverterFactory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter, taking a Retrofit parameter. FileRequestBody, InputStreamRequestBody and ProcessRequestBody move to RequestBody, MediaType and the okio sink types. Their writeTo, and contentLength in ProcessRequestBody, now declare IOException. Other callers of these names probably need the same treatment and still need a look. A test should check that a request built through the factory carries value.toString() as its body with the application/json UTF-8 content type.